Several everyday jobs in the main window fall short. Picking a module type in the type chooser sets only the type for the next added module, so offline modules that are already selected cannot be retyped. The single controller view cannot edit gains, delays, x-overs and limiters, and it cannot load a .c3d preset file from the PC. The hardware mode update does not send the library. Switching modes leaves the previous mode's panels open. Saving keeps no backup copy. The I/O meter window gets no data, and the Filter Builder opens too short.

Today the type chooser, `showUnitDialog`, only calls `setupPanel.setLabelUnitType` for the chosen type. Selected modules keep their type, so a user who placed two LINUS10s and wants one as a LINUS14 has to delete it and add it again. I want the chooser to also retype the selected modules. That means walking `unit[0..lastUnitTag]`, skipping nulls, and calling `setType` on each module with any quadrant selected (`selectedUpperLeft`, `selectedUpperRight`, `selectedLowerLeft` or `selectedLowerRight`). I will apply this only to modules whose `connectionUpper.dataOnline` is false. An online module's type is whatever the hardware reports, so changing it locally would only create a mismatch.

The single controller view needs several fixes. The `caCanMakeSpeaker` flag blocks the editing a user expects there: gains, delays, x-overs and limiters. I will set it to true by default rather than add a separate switch. Loading a .c3d file from the PC already exists as `c3UnitPanel.loadPresetFromPcToC3()`, so I will add a "Load Preset File..." item to the Tools menu. It is enabled and disabled together with the hardware item in `setSingleControllerView`, so it can never fire while the panel is hidden. Before the connection opens, the panel also needs a register list for the incoming data to fill. I will read `default.c3d` from `appPath + dataPath` ahead of `setC3UnitPanel` and `Open_Connection`.

The hardware mode update currently opens `C3PaketWithAnyDialog` with no instruction to send the library. I will set the dialog's static `loadLib` before creating it, so the presets, speakers and FIRs go first and the group names follow. For the library names that upload sends, I will fill `SPEAKERLIBNAME` and `LIBRARYNAME` in each preset list (CON, 10, 14, 10c, 5c) at the point where the library paths are built. The name is "SpeakerLib " plus `defaultLibVersion`. I still need to check how `PresetLoadDialog` reads those slots.

The smaller items: `setMode` changes the mode but leaves tuning, contribution and meter panels open from the mode before. I will call `setupPanel.hideAllPanels()` only when the mode actually changes, so pressing the current mode's button does not close what the user has open. The meter window is built as an anonymous `MeterJFrame`, so nothing can feed it. Keeping it in a public static `meterJFrame` lets the unit selected for meter push values to it. The Filter Builder opens at height 640, which is too short, so I will open it at 760. I will also lower `maxscannTriple3` from 4 to 3. A fourth subnet only works once `ScannNetwork` stops at 99 units the way the dialog does, and that probably needs its own look.

For the backup, after `writeSystemToFile` I will write a second copy to `lastUserDir + "backup"` under the same file name, passing true as the last argument where the main write passes false. That extra write must not happen when the save is the last act before quitting, because the store task exits when done. The quit path currently sets `shouldExit` only from `saveSystem`'s return value. I will set `shouldExit = true` before the call so `saveSystem` can see it and skip the backup. Whether the backup folder gets created still needs checking.

Tests should pin down the following. Choosing LINUS14 with one offline module selected changes that module and leaves the unselected one as LINUS10. The preselected unit type follows the choice. The new menu item is enabled only in the single controller view. A normal save leaves a file in the backup folder, while the save on quit does not.